The Facebook link in the account screen's social media row is wired differently from the Instagram link. It should go through the same typed click wrapper so both social links behave consistently and the call site compiles cleanly. Rows also need a way to get symmetric horizontal and vertical padding.

Right now the file exposes small internal wrappers that cast each click handler to the function type its call site expects. Instagram goes through `InstagramClick`, which casts `InstagramClickHandler(fragment)` to `() -> Unit`. Facebook has no wrapper, so `AccountFragment` assigns `FacebookClickHandler(this@AccountFragment)` straight to `onFacebookClick`, skipping the cast the other handlers get. I am adding a matching `FacebookClick` wrapper with the same `@Suppress("UNCHECKED_CAST")` cast to `() -> Unit` and switching the fragment to use it. That keeps every handler on the same pattern rather than casting inline at one call site.

I am also adding a `padding(horizontal, vertical)` extension on `BaseComponent` that delegates to `applySymmetricPadding`. I should check that this function exists on `BaseComponent` and that the argument order it expects matches. A test should check that tapping Facebook calls the handler with no cast failure, and that both padding axes land where intended.